The `observeEvent` helper's callback parameters are named differently from screen to screen (`success`, `handleSuccess`, `loading`, `next`, `handleLoadingWithException`). This makes call sites inconsistent and hard to read. The budgets screen's product and budget observers need to follow one shared naming scheme so the codebase reads uniformly.

In the budgets activity, `observeProduct` and `observeBudgets` call `observeEvent` with the state, `::showLoading` passed positionally, and a named `success` lambda. The lambda maps products with `ProductsMapper.toProductArrayList` or budgets with `BudgetsMappers.toBugetsModelArrayList` before configuring the lists. The helper's success parameter is being settled on `onSuccess`, with `onLoading` and `onPagination` for the other callbacks. So this file's named `success` argument has to become `onSuccess`, or it probably stops compiling.

Nothing else in these two calls moves. The loading handler stays positional, so only the success name needs touching. The mapping calls are untouched too, including the unclear `toBugetsModelArrayList` spelling, which I leave alone to keep the change narrow. The other activities and fragments that call the helper need the same renaming, and some of their state accessors are changing shape as well. The real check is that the project builds and that products and budgets still load with the loading indicator shown.